The voice recorder screen misbehaves in several small ways. Pressing cancel before recording has actually begun does nothing, so the user cannot leave. If the screen goes to the background during the short wait after the start tone, recording can still begin off-screen. The elapsed-time display does not run once recording starts. Storage errors (no SD card, card full) never appear, and the status error text shows in the wrong modes. Cancel should always close the screen, recording should start only while the screen is visible, and errors should show during recording.

Today the start tone plays in the SoundPool load callback, and a fresh anonymous Handler posts startRecording() 1.2 seconds later. Nothing ties that post to the activity's lifecycle. If the user leaves during that window, onPause stops the recorder, and then the delayed runnable starts recording anyway with the screen in the background. The cancel handler calls finish() only inside the recordingStarted branch, so during the tone and delay the button does nothing. That is what the new test covers: it presses btn_voice_cancel right after the recorder exists and expects isFinishing().

For the delayed start I want one named Runnable on the activity's own handler so it can be cancelled. I also want a resumed flag that the runnable checks. A plain removeCallbacks in onPause is not enough, because recording should not simply be lost. The user who returns should get the recording they asked for. So I keep a recordStartPending flag, set it when the delay is scheduled, and clear it only when recording actually starts. onPause clears resumed and removes the callback. onResume sets resumed and, if a start is still pending, posts the runnable again. I post it rather than call startRecording() directly so it runs after the rest of the resume work. One edge case: the runnable can fire while the activity is paused, for example when the tone loads late. It then returns early and leaves the pending flag set, so onResume picks it up.

The cancel fix is to move finish() out of the recordingStarted check. Stopping the recorder and deleting the sample stay conditional, since there is nothing to discard before recording begins.

The elapsed timer: when the recorder state turns active, the code starts the visualizer loop but never kicks off updateTimerTask, so the time display does not advance. I post it at that point and remove any queued copy first. That way a repeated state change does not stack two timer loops, since the task probably reschedules itself.

Status text has two problems. In updateStatusText the condition is inverted: the error shows only when the mode is neither MODE_RECORD nor MODE_PLAY, which is exactly when it is least relevant. It should show in record mode. Also, the SD card "not found" and "is full" branches set errorMessage but never refresh the view, so I call updateStatusText() right after each. A test should pin down that cancel closes the screen before recording starts. If practical, it should also check that pausing during the 1.2-second wait keeps recording from starting until the screen resumes.